The task presenter, along with several sibling presenters, does not build against the project's real dependencies. Its imports and type references use short names such as `z`, `aa`, `a_2` and `y`, and it is unclear what those are meant to be. The support library, RxLifecycle and RxJava expose no such public types. These presenters should instead refer to the standard nullability annotations, RxLifecycle's Android activity lifecycle event, and RxJava's `Observable`. Behaviour must stay exactly as it is today. This matters because the dashboard task, reward and check-in screens can't be compiled or maintained until the names resolve.

Right now `TaskPresenter` holds a `LifecycleProvider<a_2>` and a `HomeService`, both injected through its constructor. Every request it makes follows the same shape. It calls a repository method, binds the result with `bindUntilEvent(a_2.DESTROY)`, and subscribes a `RespSubscriber` whose `onData` and `onFailure` carry the `@z` and `@aa` annotations. The task screen loads through `y.zip` over `getTaskList()` and `getProfileCollection()` with `TaskCombiner.getInstance()`. The other calls are `loadTaskPage`, the daily-task call, `loadProfile` and `redeemReward`, and each of them is a single stream bound the same way.

The problem is only about names. `android.support.annotation.z` and `aa`, `com.trello.rxlifecycle2.a.a_2` and `d.a.y` match nothing in the public APIs of the support annotations, RxLifecycle 2 or RxJava 2. From how they are used I read them this way:
- `a_2` has a `DESTROY` constant and is the type argument of `LifecycleProvider`, so it is `com.trello.rxlifecycle2.android.ActivityEvent`.
- `y` has a static three-argument `zip`, so it is `io.reactivex.Observable`.
- `z` marks values that are always present, so it is `NonNull`.
- `aa` marks only the throwable in one `onFailure`, so it is `Nullable`.

I could add small shim types under those odd names so the current references resolve. That would keep names nobody can read, and the shims would drift away from the libraries. I would rather point the code at the real types.

The annotation mapping needs care, because swapping one for the other would change what lint tells callers. In the first `onFailure` the throwable is marked `@aa`, and it becomes `@Nullable`. The message is marked `@z`, and it becomes `@NonNull`. The other `onFailure` overrides leave the throwable unannotated, and they should stay unannotated. I shouldn't add `@Nullable` there on the way through. Every `onData` parameter becomes `@NonNull`.

None of this should change what the code does:
- `bindUntilEvent` keeps the destroy event.
- The null guard on `repository` in the daily-task path stays.
- The `isViewAttached()` checks stay.
- The comment that an empty reward list is passed on as null stays.
- The `ErrorHandler.handle` calls keep their arguments.

The same renaming has to happen wherever these names appear. `RedeemPresenter`, `CheckInPresenter` and `SevenDaysPresenter` all take a `LifecycleProvider<a_2>` and use `@z`, and `CheckInPresenter` also uses `@aa`, so they move to `ActivityEvent`, `NonNull` and, in `CheckInPresenter`, `Nullable` together with this class. More files are involved beyond those. The Dagger module that provides the `LifecycleProvider` probably has to provide `LifecycleProvider<ActivityEvent>` as well, or the constructor injection in these presenters will no longer match a binding. The activities that act as the provider probably extend an RxLifecycle base that is typed on the same event, and that still needs a look. `RespSubscriber` declares the `onData`/`onFailure` signatures, so its annotations have to line up with the overrides.

For verification, the first check is that the whole module compiles and Dagger's graph resolves once all of this is in place. Beyond that, a presenter test with a fake `LifecycleProvider<ActivityEvent>` should confirm three things:
- The task-list stream delivers the combined `TaskBean` to the view.
- Emitting `ActivityEvent.DESTROY` stops any further callbacks.
- The daily-task call does nothing when the repository is null.

A lint run is also worth doing, to make sure the nullability annotations produce the same warnings at call sites as before.